In the Kuaishou bidding reward ad loader, several callback and helper parameters have vague names such as `o` and `str`. These are the bid request success callback, the win-notice and loss-report success listeners, and the private success tracking helpers. Someone reading the code cannot tell from these names what the values hold: a bid result object in one place, and a server response string in the others. I want these parameters to have names that say what they carry, so the reporting flow is easier to follow and maintain. Behavior must stay exactly the same.

Today the `ResultCallback3.onSuccess` override takes an `Object o`, casts it to `KuaiShouS2SBiddingBean.Resp` and passes it to `handleResponse`. The win-URL request builds an `HttpRequestBuilder` whose success lambda takes `str` and forwards it to `trackLoadSuccess(String str)`. The loss-report request does the same through a block lambda into `trackShowSuccess(String str)`. Neither tracking helper uses its string argument. Each one only logs through `AppLogger2.debug` with decoded tag and message values. So the names are not wrong, but `o` and `str` say nothing about where the values come from.

I plan a rename only. The callback parameter becomes `result`, since it is the outcome of `requestBid`. The HTTP success lambda parameters and the helper parameters become `response`, matching what an HTTP success listener delivers. The error lambdas already use `error`, so they stay as they are. I could also change the helpers to drop the unused argument, or replace the lambdas with method references. That would change method signatures or the shape of the listener wiring, and I want nothing but readability here. The cast, the `handleResponse` call, the URL setup and the logging calls all stay the same.

Lambda and method parameter names are local in Java, so no other code depends on them. The helpers are private, so there are no callers outside the class. I still need to check that no field or local in the enclosing methods is already named `response` or `result`. A lambda parameter that reuses an enclosing local's name does not compile. A private helper's parameter could also shadow a field, which would make the code confusing to read. No new test is needed for identical behavior. A successful compile plus the existing bidding win and loss reporting behavior, if it is covered, is enough to confirm it.